Several UI tests simulate losing the network by reaching into the Robolectric connectivity shadow, each in its own long cast-heavy line. Some also save and restore the previous network info. Going offline or back online should be one short, shared step that reads the same in every test.

In MenuTest, the contact-us check goes offline by casting the connectivity service from context() to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). That line alone requires the Context, ConnectivityManager and shadowOf imports. LoginTest, ResetPasscodeTest and ProfileTest repeat the same trick. The last two also keep the old NetworkInfo in a local so they can put it back. The same detail is copied in four places, so one helper should own it.

I'll call online(false) from the statically imported Screens helpers, which probably gains that method. The three now-unused imports then go. Restoring the network becomes online(true) rather than reinstating a saved NetworkInfo. I still need to check that online(true) leaves an active, connected network the app accepts. MenuTest never restores the network, which seems fine because the test ends there. The test still has to show that tapping lytContactUs while offline opens nothing and shows the UnableToConnect toast.